The repair-information site list fragment decides whether to show its own title through a split-mode helper in an older string utility package. It also reaches the site collection DAO through a session field on the SD-card database manager. Both dependencies are being consolidated across the app. This fragment should move to the shared screen-layout check and the current database session accessor, and should keep the same title behaviour in single-pane and dual-pane layouts.

Right now `initViews` sets the `home_maintance_text` title unless the host activity is a `SplitPaneActivity` and `StringUtils.isSplitMode(mContext)` says it is in split mode. That `StringUtils` comes from `com.renvenix.base.util`. Sibling fragments are being moved off a mix of `isLandscape`, `isTitleHidden` and `isHdMode` onto `com.renvenix.base.ui.ScreenUtils.isDualPane`. Keeping a separate split-mode helper here would leave one screen deciding layout in its own way. So I'm replacing the check with `ScreenUtils.isDualPane` and keeping the `instanceof SplitPaneActivity` guard. The title still appears whenever the host is some other activity. I'm also switching the `StringUtils` import to `com.renvenix.common.utils`, to match the other files. Whether this fragment still calls anything on it needs a check.

The DAO lookup currently reads `SdCardDbManager.getInstance(mContext).session.siteCollectionDao`. The manager now exposes `daoSession`, so the load path uses that field. It sits inside the existing try block, and I'm leaving the exception handling as it is. A test should confirm that in a `SplitPaneActivity` the title is set only when `isDualPane` is false. It should also confirm that sites still load through `daoSession` along with the serial number from `PreferenceHelper`. Other callers of `session` elsewhere probably need the same rename.